ItemClickListener.onItemClick copies the dialog field into a local variable before using it. That adds noise without doing anything, and it doesn't match the cleanup being done across the filter dialog and the fragment callbacks. Behavior must stay exactly the same. The listener is still read without a null check, the callback runs first, and the dialog is dismissed afterward.

Right now onItemClick stores this.bottomDialog in a local named dialog. It reads itemListener through that local, casts the tapped row from adapter.getData() to ItemBottom, and calls onItemSelected. Then it calls dismiss on the same local. The field doesn't change between those reads, so the local holds no value the field doesn't already give. I'll read itemListener straight from this.bottomDialog and call this.bottomDialog.dismiss() directly. This is the same thing I'm doing in FilterBottomDialog.refreshSelection, onCreate and ItemBottom.equals, and to the fragment local in the response callbacks and the clear-click listener.

I'll keep the listener in its own local, because the existing comment explains that it isn't null-checked and has to be set before any row is tapped. The order stays as it is: cast, callback, then dismiss. That way the dialog still closes only after onItemSelected returns. A test should confirm that tapping a row hands the right item and position to the listener, and that dismiss happens after that call.